The containers on the distribute-order processing screen are all built by the UI factory with bare zeros for orientation and gravity. Nobody reading the view holder can tell whether the content area, the scroll area, the bottom action cells ("更多操作", "缓存本地", "完成") or the handover and log rows are meant to stack vertically. If the factory does not read 0 as vertical, children may lay out side by side instead of stacking. Each of these layouts should state plainly that it is vertical and has no special gravity, so the screen renders as intended and reads clearly.

In the view holder's view-building code, every LinearLayout comes from ui.gLinearLayout(context, a, b, c). Reading the calls, the second argument is probably orientation, the third a background colour (finishLayout passes 0xff56bbed there), and the fourth gravity. Content, scrollLayout and shiftLayout pass 0, 0, 0. The bottom cells and the handover and log rows pass 0, a colour, and Gravity.CENTER_VERTICAL. Nothing in these calls says which orientation 0 selects. That depends on how the factory maps the value, and I still need to check that.

The structure implies vertical stacking for content, scrollLayout and shiftLayout. Content holds the NestedScrollView above other pieces, scrollLayout takes a long column of builder rows and padding views, and shiftLayout contains the handover row, a divider and the log row. If 0 means horizontal to the factory, those children line up side by side, and the screen is broken. If 0 already means vertical, the zeros just hide intent. Either way, the calls should name the orientation.

The factory's own CommonUI class probably exposes a VERTICAL constant, and that is the value gLinearLayout is written to understand. I will pass that constant rather than Android's LinearLayout.VERTICAL. Android's value is 1, and I have not confirmed that the factory forwards its argument straight to setOrientation, so mixing the two vocabularies could pick the wrong branch. Where gravity is 0, I will pass Gravity.NO_GRAVITY, which is the same value and only clarifies intent. Where gravity is already CENTER_VERTICAL, it stays as is. The colour arguments, including the blue on finishLayout, stay as they are. This needs a new import of CommonUI, next to the existing UIUtils import.

The bottom cells need extra thought. btnLayout, cacheLayout and finishLayout each get width 0 and weight 1, so they sit inside a horizontal bar; that parent's construction is elsewhere and I am not changing it. Each cell holds either a TextView centred by layout params, or a button with a left drawable. Made vertical with CENTER_VERTICAL gravity, a single child is still centred vertically, and its horizontal placement comes from its own layout_gravity of CENTER. So the cells should look the same or better. I should confirm that no cell gains a second child that would now stack. If the more-operations cell adds an icon beside its text, vertical orientation would put the icon below the text, so I need to check that before committing. shiftRealLayout and logViewLayout are rows of fixed height inside shiftLayout. I will check what they contain for the same reason: if they hold an icon plus a label meant to sit side by side, vertical is the wrong choice for them.

I am only touching this file and only gLinearLayout calls. Other layouts in the class, such as rootLayout, built in other ways or with arguments that are already explicit, stay alone. Sweeping the whole project for bare zeros is a separate task.

A test should inflate the view holder, for example under Robolectric, and assert the orientation of content, scrollLayout, shiftLayout and the bottom cells, plus the gravity of content. It should also assert that finishLayout's background still carries the blue colour. A screenshot comparison of the screen would catch any cell whose contents now stack when they used to sit in a row.